Across the app, the AndroidX ContextCompat class is imported under the alias ResourceStrings. Every snackbar message is built with calls like ResourceStrings.getString(...). The alias hides which library the call comes from. It also makes readers think there is a project-specific string helper somewhere, and that makes searching and reviewing harder. We want these call sites to refer to ContextCompat by its own name, consistently in every file that uses it, including the dialog confirm click listener. Behaviour must not change: the same strings should show in the same snackbars.

In this click listener, each validation snackbar gets its message text from ResourceStrings.getString(a, id). ResourceStrings is simply androidx.core.content.ContextCompat imported under another name. That covers the unchecked agree box, the empty name, the empty phone, the phone of six characters or fewer, and the success message after the ContactsContract inserts. The alias adds nothing. It does not rename anything to avoid a clash, because no other ContextCompat appears among the imports. It only misleads, since it reads like a string-resource utility of our own. The fix is to drop the alias from the import and call ContextCompat.getString directly at each of these sites.

I am keeping the other import aliases in this file and elsewhere as they are. That includes Snackbar, which some sibling files import as MessageBar. Those aliases are out of scope for this task, and renaming them would widen the change. The same alias appears in HomeClickListener, HomeCallbacks, AlarmBackgroundActivity, EditAlarmClickListener, HomeRunnable and AppUpdateListener, so those need the same treatment. Otherwise the naming stays inconsistent. I also need to search the project for any remaining ResourceStrings usages. Once an import changes, a leftover reference becomes a compile error.

The raw numeric resource ids such as 2131952027 are unclear. They should eventually become R.string references, as some sibling files already use, but changing them is a separate concern. I leave them alone so the message lookup stays exactly the same. Because this is a pure rename, the compiler is the main check: the build must pass with no unresolved ResourceStrings. If there is a UI test, it should confirm that the same snackbar text still appears for each validation failure and for the success path.